The binding classes' static `inflate` and `bind` factory methods reach into `DataBindingUtil` through a field named `a`. That name is opaque: it says nothing about what the field holds, and it makes the generated-style bindings harder to read and keep consistent. The shared mapper should be read under a descriptive name that says what it is. Every binding should use that name, and their behaviour should stay exactly the same.

Today three of the `inflate` and `bind` overloads in `ItemZensaRioCategoryItemLayoutBinding` read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. The comments say the read exists only to trigger `DataBindingUtil`'s static initialization before delegating. The overloads then forward to the four-argument `inflate`, to `inflate(inflater, null)`, or to `bind(view, null)`. The meaning of the field name `a` is unclear, and the same read is repeated across many bindings, including `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding` and `ItemOtherViewBinding`.

I am renaming the field to `sMapper`, which follows the usual static-field convention and says what it holds. I am keeping the read rather than deleting it, because the comments say the initialization side effect is the point of it. Every binding that reads the field has to switch to the new name in the same change, or it will not compile. `DataBindingUtil` itself also has to declare the field under the new name, which still needs checking. Delegation targets and null-component arguments stay untouched. A test should confirm that each factory still inflates and binds correctly, and that `DataBindingUtil` gets initialized on first use.